The match live room now lives in the schedule module, where its custom-channel lines and share popup are handled, but this screen still sends users to the old live-room activity. Opening a match's live room from here should reach the schedule module's room, so users get the current behaviour.

This file imports MatchLiveActivity from the business live package and presumably starts it when a user opens a match's live room. The schedule module now has its own MatchLiveActivity. There, LiveSourceAdapter lists a match's custom channels after its regular streams. Picking one starts LiveLineAddActivity for a result under MatchLiveActivity.DEFINE_STREAM_REQUEST_CODE. So any entry point still bound to the old class leads users to a room without these features.

The fix is to import the schedule module's class in place of the old one. The class name is unchanged, so existing references and intent extras such as "matchID" probably need no other edits. Still, I should check the extras this file passes against what the new activity reads. I should also search for other callers of the old import. The tests exercise the new activity directly: the room's share popup, and the custom channel's lines being added by hand or found, then played.